In the search screen of FanYongSearchActivity, the error message shown when a result list fails to load is built with a raw 0 for its display duration. That is a magic number that hides intent and trips lint warnings. The duration should be stated through the standard Android short-toast constant, with no change in behaviour.

When the response bean reports failure, the else branch calls MyToast.makeText with fyListBean.getMsg() and a literal 0 as the duration. Then, if page is above 1, it steps the page back by one. The literal 0 probably matches Toast.LENGTH_SHORT, so the message already shows briefly. The problem is readability and static analysis: lint expects one of the named duration constants. MyToast looks like a wrapper whose signature mirrors Toast.makeText. Whether it annotates or checks the duration argument still needs a look, but passing the framework constant fits either way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not switching to Toast directly, because MyToast is probably used on purpose for custom styling or to dedupe messages. The page rollback and the list handling stay as they are. There's nothing worth testing beyond a quick check that the failure message still appears for a short time.